The API wrappers across the shop client don't agree on naming. Some call CipherUtil.encryptQuery to build the encrypted "P" parameter, while other code, such as the coupon dialog, calls a plain encrypt. The data classes also expose fields named after the raw XML tags (recvSeq, recvName, UI, help, recvValue) instead of the names the rest of the app now uses. The receive-list and update-user calls need to line up with the shared encryption helper and the updated field names of the receive-list data classes, so the project compiles consistently and callers read one vocabulary.

Right now fetchRecvList and updateUser each build their request URL by appending CipherUtil.encryptQuery(myCpKey, ...) as the P value. Then they fetch the document through ApiClient.fetchDocument and walk the nodes. For each receive entry they fill RecvItem with recvSeq, recvName, ui (parsed from "UI") and help, and they store the list in result.recvs. For values they fill RecvValue.recvSeq and recvValue. Those names mirror the XML tags directly. The sibling wrappers (ItemApi, BannerApi, CouponDialogBuilder) are moving to CipherUtil.encrypt and to more general field names like items, text and linkType/linkValue. So this file has to follow, or it will stop compiling once the helper and the data classes are renamed.

The fix is a straight rename with no change in behavior. The encryptQuery calls become CipherUtil.encrypt with the same arguments, and the URLs and query strings are otherwise left as they are. RecvItem gets code, fieldName, type and helpText. The list goes into result.items, which probably comes from a shared list-result base now that BannerApi also writes result.items. RecvValue gets key and value. The XML tag lookups ("RecvSeq", "RecvName", "UI", "Help", "RecvValue") stay the same, because only the Java side is being renamed and the server contract is not. I'm not adding any fillFromMap-style helper here. The mapping is short enough to keep inline, just as BannerApi does for its entries.

The edge cases stay as they are. A null map still leaves the item with default fields. Integer.parseInt on a missing "UI" still throws, as it does today. I'm not fixing that as part of a rename. Every reader of RecvItem, RecvValue and ListResult fields still needs a look, probably the receive-info dialog code. A test should confirm that a sample GetRecvList response fills code, fieldName, type and helpText and ends up in result.items. It should also check that the encrypted P value matches what encryptQuery produced before.